The validation toasts in the add-car screen pass a bare 0 as the duration argument to Toast.makeText. The same pattern appears in the main screen's "press back again to exit" hint, where a comment had to explain that 0 means a short toast. A reader has to know or look up that 0 is a short toast. Behaviour is fine today; the problem is readability. These calls should name their duration plainly so the intent is obvious without a comment. What users see must not change: the same short, centered messages in the same situations.

The save-validation path in AddCarActivity shows a toast at each failure. One fires when the agreement checkbox is unchecked. Another fires when the plate's belonging key is empty, and that one also opens belongDialog. Others cover a plate that already exists on a different car id, a required field that is too short (a "需要完整%s" message, or "请输入前/后%s位%s" depending on the sign of intValue), no city chosen, and an invalid plate. Each builds the toast with Toast.makeText(getApplicationContext(), message, 0), sets gravity 17 with zero offsets, shows it, and usually returns. The literal 0 is the duration, and nothing at the call site says so.

The cause is simply a magic number. Android defines Toast.LENGTH_SHORT with the value 0, so every call already produces a short toast. I want to say that by name. MainActivity has the same issue in its double-back-to-exit handler, which shows "再按一次退出程序" with a 0 and a comment that 0 is LENGTH_SHORT. Once the constant is named there, that comment is redundant and can go. I'll update both files together so the codebase stays consistent.

I considered pulling the repeated makeText/setGravity/show sequence into a small helper. That would remove a lot of duplication in this method, but it changes the shape of the control flow. In the too-short branch, one of two messages is chosen and then a single setGravity/show follows. In the plate branch, belongDialog.show() comes after the toast. A refactor like that deserves its own review. Here I'll only substitute the constant and leave every message text and the branching untouched. The gravity literal 17 is also unnamed (it is Gravity.CENTER). Naming it would be a natural follow-up, but I'll keep this change focused on the duration argument so it stays trivially verifiable.

There are no tricky edge cases because the value is identical. LENGTH_SHORT is 0, so the compiled behaviour is the same for every branch. That includes the String.format calls built from ViolationConfig.getNeedName, and the branch that shows a toast and then the dialog. I need to replace every makeText call in the method, including both arms of the intValue > 0 conditional, so no stray 0 is left. Other activities may still pass raw 0 or 1 for the duration. They probably deserve the same treatment, but that still needs a look before I claim the project is clean.

For testing, nothing new is needed functionally. A Robolectric-style check could drive each validation failure and assert that the latest toast has duration Toast.LENGTH_SHORT, center gravity, and the expected text. Such a check would pass both before and after this change, which is the point: it confirms the change is purely cosmetic. The back-press toast can be checked the same way, by pressing back once and asserting the short toast with its message.